The invalid-auth handling in this form-sending code still calls `UserSession.isSubscribed()` and `UserSession.userId()` as functions. The session helper now exposes these values as properties, so these call sites have to read them as properties to stay consistent and compile.

In `ApiService.sendForm`, when the server message starts with `RequestBodyFormatter.appName` and the user is subscribed, the code reports `AppEvents.InvalidAuth`, keyed by `metodName`, with the user id as the value. Today it reads subscription state and user id through `UserSession.isSubscribed()` and `UserSession.userId()`. The other request helpers use a mix of `getUserId()` and `getUserID()`. Those are moving to the property forms `UserSession.isSubscribed` and `UserSession.userId`. The function-call forms here probably no longer match what `UserSession` exposes.

I only switch these two reads to property access. I leave the prefix check, the `metodName` null/empty guard and the try/catch that logs and swallows analytics failures as they are. A test should check two things. With a subscribed session and a prefixed message, the event is reported with `metodName` mapped to the user id. Without a subscription, nothing is reported.